The admin view models each name their UI state fields in their own way. One has `loading`, the business dashboard has a generic `error`, finance has `totalExpenses`, and the workshop has bare `active` and `inProgress`. This makes the state classes hard to read side by side and easy to misuse from screens. The state field names should be consistent across these view models, with a boolean flag reading as `isLoading`, and the behaviour of each screen should stay exactly as it is.

In OperationsAdminViewModel the state's loading flag is called `loading`. It is written in a few places. `refresh` sets it true and clears `error`, then sets it false when the five awaited results are folded into one update. `action` sets it true when `showLoading` is on. `ok` and `err` both set it false along with `message`. `note` leaves the flag alone. Nothing about when the flag flips is wrong. The only problem is the name, because the other admin state classes are moving to `isLoading` and this one would be the odd one out.

The change is therefore a pure rename at every `copy` call site here, with no change to the order of updates or to which fields are cleared. I keep `error`, `message`, `tasks`, `staff` and `reviews` as they are. The property lives on the state data class, which probably sits in another file. That class, and any composable that reads `state.loading` for the operations screen, have to be renamed in the same pass or the build breaks. I also still need to check the preview or test fixtures that construct the state. A test should check that `isLoading` is true while `refresh` runs and false once the lists are filled. It should also check that `note` does not touch the flag, while `ok` and `err` clear it.